OfflineUtilsLoader still wraps its context in the nested AdCallbacks.ObjectWrapper and loads the dynamite offline utils creator through AdsGlobals.logger. Neighbouring loaders and proxies have moved to the shared ObjectWrapper in the wrapper package and to Logger2. This file should follow the same conventions, so that every remote call passes one wrapper type and creators are resolved in one consistent way.

Right now load() builds an AdCallbacks.ObjectWrapper around this.context. It then gets an IBinder by calling AdsGlobals.logger.create(context).loadClass with the name "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl". loadWith() also passes a fresh AdCallbacks.ObjectWrapper to pClientProvider.provide, along with the options and 244410000. Other classes, such as AdapterCreator, AppOpenAdTask, MobileAdsManager and the proxies, now use wrapper.ObjectWrapper, and the remote creator lookup already goes through Logger2. If this file keeps the old wrapper, it is the odd one out. Depending on how ClientProvider.provide is declared, it may also stop matching that signature.

I'll import wrapper.ObjectWrapper and remote.Logger2. I'll use ObjectWrapper in both methods and resolve the creator with Logger2.forContext(context).instantiate, keeping the same class name. The null-binder branch, the 244410000 constant and the argument order stay as they are. I still need to confirm that ClientProvider.provide accepts ObjectWrapper. I also need to confirm that instantiate returns the object without wrapping it, so the IBinder cast still holds. A test should check that a missing creator still leaves creator as null.